When the input file can't be opened, the converter doesn't stop cleanly. It keeps going with nothing to read from. It also leaves the reader open once the body has been read, and it can add a literal "null" line to the output text. The tool should exit quietly when the file is missing and close what it opens.

Right now `action` takes whatever `openFile(inFile)` returns and hands it straight to `goToStart` and `parseBody`. `openFile` probably returns null when the file can't be opened. In that case the parsing steps run on a null reader and probably fail with a NullPointerException rather than stopping. A plain early return after `openFile` is the simplest guard, since `openFile` probably already reports the problem. That check needs a look. `parseBody` reads lines until the end but never closes the reader. I'll close it after the loop, inside the existing try, so an IOException from closing still hits the current handler.

`addLine` appends `s` unconditionally, so a null becomes the text "null" followed by a newline. I'm making it skip nulls but still return `s`, so callers that compare the return value see no change. A test should check two things: a missing input file returns without an exception and writes no output, and a normal file produces text with no "null" line.